Query bounds that cross the 180° longitude line are mishandled by the query-date grid. When a box starts east of the line and ends past it, its right edge falls in a low column. Reading the minimum last-query date then looks at no cells, and recording a query date updates no cells. So queries over the Pacific are never marked as done and get repeated. Both reading and recording should cover the cells on both sides of the line. Also, a right edge of exactly 180 should still stay at 180 when the grid-aligned bounds are computed.

Both getMinLastQueryDate and the matching setter work out a first and a last reference tile column from the bounds. They then loop j from x1RasterReferenceTileColumn up to x2RasterReferenceTileColumn. getReferenceTileColumn seems to wrap longitudes past 180 back to the low columns, which the existing comment about a right edge at 180 going to column 0 suggests. For a span crossing the line, x2 therefore ends up smaller than x1 and the loop body never runs. The getter returns whatever minLastQueryDate starts at without reading any cell, and the setter writes nothing.

I'd rather not split the span into two ranges and call the loops twice. Instead, when x2 is less than x1, I add the column count, queryDates[0].length, so the loop counts on past the last column. Each access then uses j modulo that count. Non-crossing spans keep x2 at or above x1, and the modulo does nothing for indices already in range, so their behaviour stays the same. Getter and setter must get the identical adjustment, because the setter's comment promises that a set followed by a get covers the same cells.

The grid-aligned bounds method has a related weakness. It treats tileColumn == 0 as meaning "the right edge reached 180". But column 0 is also where a box ends if its right edge lies inside the first column, and now where a crossing box can land as well. In those cases, forcing upperRightLon to 180 is wrong. I'll test the actual right edge, x plus width, for exactly 180.0 instead, and use getRasterURPointLongitude otherwise. Tests should cover a few things. A crossing box that is set and then read back should update and read cells on both sides. A box ending exactly at 180 should keep its edge at 180. A box ending inside column 0 should get that cell's edge. Ordinary boxes should behave as before.